Loading a picture from a file path leaks file handles. Each load opens the file twice, once to read the dimensions and once to decode, and never closes either stream. Repeated loads can run the app out of descriptors. A read error other than "file not found" also escapes the loader instead of producing the "Image format not supported" message and a null result. Both opens should close reliably, and any I/O failure should be handled the same way.

Right now the BitmapLoader method makes a new FileInputStream(path) inline for the bounds-only decode, with inJustDecodeBounds true. It then makes another inline for the real decode with inSampleSize, inScaled false and ARGB_8888. Neither stream is kept in a variable, so neither is ever closed, and each call leaks two descriptors until finalization. The catch only handles FileNotFoundException. I'll wrap each open in try-with-resources. For the second decode I need sampledSrcBitmap declared outside the block, so the null check and the rotation with Matrix and createBitmap keep working afterwards. Closing a stream can throw IOException, so the catch has to widen to IOException. That also covers any other read failure, and the existing Toast plus null return applies to all of them. The FileNotFoundException import then becomes unused and goes away, and java.io.IOException is already imported.

An alternative is decoding from a byte array read once, but that means buffering the whole file. Two short-lived streams is simpler and keeps the sampling logic as it is. A file that opens but cannot be decoded still returns null through the existing check without a Toast. A test should check that the loader returns null and shows the toast for a missing path, and returns a bitmap for a valid image. It should also confirm that repeated calls don't grow the open file count. The save path in SaveImageTask is getting matching close and error handling alongside this change.